The binding classes for the journey course list items, including the spinner dropdown item, look up child views through `z0.n`, a helper with an unclear name from the fragment package. They also take their layout and view ids from `AppResourceIds`, a class whose origin is equally unclear. This makes the bindings hard to read and ties them to code that has nothing to do with view binding. I want every one of these classes to use the standard view-binding lookup and the module's normal generated resource ids. Inflation and binding should behave exactly as they do today.

Right now `inflate` passes `AppResourceIds.layout.spinner_journey_course_item_dropdown_view` to the inflater with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` walks the expected children in order. For each child it assigns `id` from `AppResourceIds.id`, calls `z0.n(id, rootView)`, casts the result, and breaks out of `missingId` on null, so the last id assigned is the one reported. The logic is fine. The problem is what it depends on. `z0.n` comes from `androidx.fragment.app`, has an unclear name, and takes the id before the root view. `AppResourceIds` is not the conventional resource class either.

I'll replace `z0.n` with `ViewBindings.findChildViewById`, which is the helper view binding itself expects. I'm keeping that instead of calling `rootView.findViewById` directly because it probably differs subtly in whether the root view itself can match. I'll also switch the imports to the module's `R`. The argument order flips to `(rootView, id)`, and I have to get that right on every call. I keep the `id` assignment ahead of each lookup so the missing-view message still names the right view. The cast of `image_pearl` to `PearlNecklaceRoundView` stays the same, and so do the field order and the inflate-then-`addView` flow.

The sibling bindings need the same edit: collapsed, collapsed served, first non-important served, last important and the rest. I still need to check that the module declares the view-binding library dependency. I also need to confirm that `R.layout` and `R.id` resolve to the same layouts and ids that `AppResourceIds` pointed at. Tests should pin down three things. Inflating each layout yields non-null fields of the right types. A layout missing a child fails naming that child. `attachToParent` adds the root to the parent exactly once.